ChildChannelFragment links its MagicIndicator tab strip to its ViewPager through a core utility, MagicIndicatorHelper. Related screens in the app are moving off custom wrappers like this and onto the library's own API and renamed helpers. The child channel tabs should keep tracking page swipes and selections as they do today, with no dependency on that in-house helper.

Right now the fragment builds a CommonNavigator, sets navigatorAdapter on it, attaches it to magicIndicator, and then calls MagicIndicatorHelper.bind(magicIndicator, viewPager) to sync the indicator with the pager. The MagicIndicator library already has ViewPagerHelper.bind with the same shape: it takes the indicator and the ViewPager and forwards scroll, select and state-change callbacks. So I can switch to the library call and drop the core import, leaving the navigator setup as it is. Other files are being updated in the same pass, MainFragment for example now calls PdmiVideoManager and the renamed NavigationUtils methods. That makes it likely MagicIndicatorHelper is being removed or changed, so this call site has to move now. I should search for any other callers before the helper goes away.

The one risk is that MagicIndicatorHelper did more than the plain library binding, such as setting an initial selected position or handling an empty adapter. I still need to check that. A test should pin down that scrolling and selecting pages on viewPager updates the indicator, including the first position after channels load.